The application object and its preferences are reached under several names across the codebase: App.app, App.instance, and fields such as prefs, settings and productInfo. This makes it hard to tell which shared state a screen actually reads. The template editing fragment still uses the old App.app accessor and its prefs field. It should go through the one application accessor and preferences holder that the rest of the app is moving to, so that every screen reads the same stored values.

In the template editing fragment, setting up the tabs reads the "all" tab title from App.app.getString. The badge check compares App.app.prefs.getVersionCode() against 10123, and the badge text size comes from App.app.getResources(). The billing screens are being moved to App.instance.userPrefs in place of prefs, settings and productInfo. Any leftover App.app or prefs reference here would either stop compiling once the old names are gone or read from a different holder. I am swapping each access to App.instance, and the version code read to App.instance.userPrefs. The behaviour stays identical: same string resource, same dimension, same version-code threshold, and the same badge placement on tab 1.

I am not changing the badge logic itself. The existing comment already notes that the badge lands on position 1 regardless of where tab 1002 sits, and that is out of scope. The remaining App.app uses across the project probably need the same treatment, and I still need to check for them. A test should confirm that the badge appears only when the stored version code is below 10123 and that the tab titles are unchanged.